Robolectric test classes that open Compose screens (the EPG guide, the category picker, games today, radio, catch-up) leave those activities resumed and drawing when a test ends. A screen still drawing keeps hold of Compose's frame clock, so test classes that run later in the same run can stall or behave erratically. Each test should leave nothing running behind it, so the suite stays order-independent and reliable.

Right now EpgGuideTest builds CategoriesActivity and then EPGOneActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. setup() takes the activity through to resumed, and nothing ever pauses or destroys it. The Compose content stays attached and keeps asking for frames on the main looper. As I understand it, that holds the frame clock for whatever test class runs next. The same pattern shows up in GamesTodayTest, RadioTest and CatchUpTest, so the fix has to go into each of them, and probably into other test classes that open Compose screens too.

I'll keep every ActivityController the test creates in a list on the instance. A JUnit @After will then run pause().stop().destroy() on each one. After that it idles the main looper for about 100 ms, which gives one more frame's worth of time so any frame already queued is drained before the next class starts. A chained also { controllers.add(it) } keeps each build call on a single line. The other way would be to switch to ActivityScenario with use-blocks, but that would change how the tests reach the activities' fields, which is more churn. One edge case is that a test with several screens, like the picker and then the guide, must tear down all of them, and the list covers that. A fair check is running these classes together in one run and confirming that later classes no longer stall.